Serializing an order model fails once it holds line groups, detail lines, or price entries. The outer order class is serializable, but its nested item classes are not. Passing or saving a populated order should carry all its nested data intact.

OrderBillNewModel already implements Serializable. Its nested static classes ListBean, ListBean.DetailsBean and DetailsBean.MatSupPriceBean do not. Java serialization walks every non-transient field, so any order instance that holds these objects throws NotSerializableException. That happens when it is written to a stream or, probably, when it is put into an Intent or Bundle as a Serializable. Because the classes are static nested, each one stands alone and needs the marker interface itself. Being nested inside a Serializable class does not pass it on.

I'll add implements Serializable to all three levels. Fixing only ListBean would just move the failure down to DetailsBean or MatSupPriceBean. I could mark those fields transient, but the data would be lost, which defeats the point. Switching to Parcelable would mean much more code. The fields I can see are primitives and Strings, so they serialize as they are. Any other field types in these classes still need checking. A test should round-trip a model that has nested lists through ObjectOutputStream and ObjectInputStream and compare the field values afterwards.